The report repository can't be used wherever the app expects its report repository abstraction, so callers can't depend on the interface or swap in a fake for testing. It should fit that abstraction and hand callers a clear success or failure rather than a nullable reply.

Right now DefaultReportRepository exposes a callbackFlow-based report function. It takes a stream, report id, source, an optional reason and an API service, and emits the server reply. By the contract in the existing doc and the nullable handling I plan, that reply is probably null when the call fails or returns an error status. The class implements nothing, so code written against ReportRepository can't receive it. I'll make it implement ReportRepository and override uploadReport, which takes reportId, source, reason and an optional FileInputStream. The override will delegate to report with ReportApiClient.service. I'll keep the existing callback logic rather than rewrite it.

There are two conversions. First, an empty reason string becomes null, so an empty reason is sent as absent. Second, each emission is mapped into a Result: a non-null response becomes success, and null becomes failure with an IllegalStateException saying "Report failed". Callers and view models probably need a look so they consume the Result. Tests should pin down three things: a response maps to success, null maps to failure, and an empty reason is passed along as null.